The login screen's WebView registers the activity as a JavaScript bridge on every Android version. Before 4.2, page scripts can reach the whole activity through that bridge, not just intended methods. Older devices should no longer expose the activity this way, and login should keep working.

Right now the login WebView setup calls addJavascriptInterface with LoginActivity itself under the name "javatojs", with no version check. Before JELLY_BEAN_MR1, the platform does not limit the bridge to annotated methods. A loaded page can therefore use reflection through "javatojs" to call into the entire Activity. From 4.2 on, only explicitly exposed methods are reachable, so the bridge is fine there.

The simplest fix is to register the interface only when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR1, which needs the Build import. A narrower wrapper object would also work, but on old versions it would still be reflectable. On pre-4.2 devices the page then has no "javatojs" object. The login result probably still arrives through the callback URL handling in the WebViewClient, but I need to confirm that path doesn't depend on the bridge. A test should check that login completes on an API 16 emulator and on 17+, and that the bridge is absent below 17.